Starting a VRM suggestion search crashes with a null pointer when the controller's params were built with one of the short constructors, because those leave TmaState unset. The search should still run in that case, so the controller must work whichever constructor was used.

In SuggestionSearchController, the search path sets state.Params.Query and then calls VrmModule.getArgs(query, searchDomain, state.Params.TmaState.copy()). The existing comment admits that the short constructors leave TmaState null, so this dereference throws before the data loader from vrmModule.getDataLoader is ever reached. Rather than requiring every caller to go through a full constructor, or inventing a default TmaState here, I'll copy TmaState only when it is present and otherwise pass null through to getArgs. This keeps the defensive copy for the normal case and doesn't fabricate state the caller never supplied.

That assumes VrmModule.getArgs and whatever consumes the resulting Param accept a null TmaState. I still need to check that, and adjust it if it dereferences the value. A test should build params with a short constructor, trigger the search, and confirm that no exception is thrown and the loader is invoked. It should also confirm that a non-null TmaState still reaches getArgs as a copy, not as the original instance.